The photo editor screen and several related activities carry a lot of compiler and lint noise: locals that are assigned and never read, objects built and thrown away, calls whose results are ignored, and casts on findViewById that the generic signature already makes unnecessary. None of it changes what the app does, but it hides real warnings and makes the code harder to read. I want these activities tidied so they build with far fewer warnings, while every screen behaves exactly as it does today: same layouts, sizes, thumbnails, listeners and number formatting.

Going through PhotoEditor, most of the warnings are dead stores and leftover scaffolding. The frameAdapter anonymous BaseAdapter has an instance initializer that does nothing but construct a ThumbClickListener and drop it. ThumbClickListener's onClick reads arg0.getId() into viewId and never uses it. In onCreate, a RelativeLayout is created into a local called layout and never touched. iconSize is set to 0 and then overwritten before its first read, widthPixels is taken from the display metrics and ignored, and formatNumber stores String.valueOf(number) in a temporary only to return it.

The casts are the other big group. Every findViewById result is cast to the type of the variable it is assigned to: RelativeLayout for contentRoot, FrameLayout for singleRootLayout and frameContainer, ViewCustom for bitmapView, ImageView for the thumbnail, HorizontalListView for the list. Since findViewById is generic, the target type is inferred from the assignment, so the explicit cast is redundant. Dropping it keeps the same compile-time check and the same runtime type check, so a wrong id still fails the way it does now.

I want each removal to be provably free of side effects rather than just plausibly so. The discarded ThumbClickListener is built through its implicit constructor, which does no work. The unused RelativeLayout is built with the activity as its context before super.onCreate; constructing a view there and abandoning it leaves nothing behind that anything reads, so removing it should not change startup. getId on the clicked view is a plain getter. For iconSize I fold the declaration into its one real assignment, so the screenHeight/12*400/237 arithmetic and the integer truncation the comment describes stay identical. formatNumber still returns String.valueOf(number), so 7 still gives "7".

I am deliberately not restructuring things the code hints at. The getView comment notes that rows are inflated fresh each time and the thumbnail is decoded on every scroll; fixing row reuse would be a behaviour change and belongs in its own piece of work. Likewise ThumbClickListener itself stays, now with an empty onClick, because whether anything else refers to it still needs a look, and deleting a public nested class is more than a warning fix. The deprecated Display.getWidth calls also stay where their values are used.

The same pattern runs through the neighbouring classes, so I handle them together: an unused screenHeight in ListSticker, bare getWidth and getHeight calls whose results are discarded in ListFrame and a bare getHeight call in ListBubble (which also lets ListFrame drop its Display import), the width and height temporaries in Dazzle_StartActivity collapsing to a direct assignment of screenWidth, an unused Paint in the ViewCustom constructor along with its import, and the same redundant findViewById casts. In ImageViewerFragment the load call wraps imageFile in a new File built from its string form; I want to pass it straight to Picasso, but I must confirm the field's type so that the load overload resolves to the same source as before.

Since the goal is no behaviour change, testing is mainly about pinning that down. The project has to compile with the casts gone, which proves the inferred types match. A smoke run of the editor should show the frame thumbnails with their ids still equal to their positions, the square editing area placed at one sixth of the screen height, the bottom buttons at the same size, and frame selection still working. A small unit check that formatNumber(7) returns "7" guards the one method whose body actually changes shape.